The trajectory model codec still declares its model variables with the short, unclear type name com.luciad.model.m, while the related codecs now refer to models by the public ILcdModel interface. It should use ILcdModel as well, so the codecs read alike and the model type stays readable.

Today TrajectoryModelCodec has two spots where a model is typed as com.luciad.model.m. When writing, a local aModel starts at null and is set only if the data source is a TrackSimulatorModel; the null is then handed on to rw. When reading, the object that aCodec.VW(sourceRef) returns is cast to that type and, if it is not null, passed to simulatorFactory.createSimulatorModel. Other codecs, such as the VPF and GeoPackage ones, and the drawing utilities are moving to ILcdModel. So this file should follow, or its types will drift from theirs.

I only change the declared type and the cast; the null handling and the control flow stay as they are. I still need to check that createSimulatorModel, rw and the getter that fills aModel accept or return ILcdModel, or the code will not compile. A test should save and restore a TrackSimulatorModel and get it back. It should also cover a stream with no trajectory model reference, where VW returns null and no simulator is made.